Several shared fields have names that say nothing about what they hold, or that are simply wrong. Enemy's animation bank sits in sharedInts and sharedBytes. Level calls its list of patrolling EnemySprite foes "items". The canvas keeps the player in a field called anims. Readers keep getting misled by these names. Rename them to describe their contents, with no change in behaviour.

In Enemy, the constructor copies sharedInts and sharedBytes into animations and frameData. EnemySprite already calls its equivalents sharedAnimations and sharedFrameData, so I'll use those names for Enemy as well. advanceFrame walks level.items and level.itemCount and calls strike() on each one that overlaps, but those entries are EnemySprite instances. Its javadoc even says "items", which suggests pickups. I'll rename the local to enemies and point the loop at level.enemies and level.enemyCount. The doc comment changes to match.

The renames have to land together across the project. In Level that means items, itemCount, activeItems and activeItemCount, plus the comment about read order. LotrCanvas.loadGameAssets assigns Enemy's shared arrays. EnemySprite.detectTarget and PlayerSprite.attackNearby read the level list. LotrCanvas.anims becomes player, and Level.load's assignment follows. Other files probably touch these names too, so I'll grep for every remaining use. The load order from anims.pk stays exactly as it is, so each bank still ends up in the same place. RulesTest needs the new names, and its existing assertions on cullEntities counts and platform assignment should pass unchanged. Passing them would show the rename kept the culling and platform behaviour intact.